The finish-deal state no longer builds against the reworked game core. The deal, scene, state-holder, analytics, ad and settings singletons, the state-listener hooks and the deal and player fields it uses have all been renamed or moved, and the separate game-services callback at game end is gone. The state should work again on the new core with the same end-of-deal flow. It also has a stats bug: the President and Scum deal stats are recorded for whoever is last in the player list, not for the local player. Seat 0's role should decide them.

This state runs at the end of a deal. It tracks which seats still owe a Ready. It gives ranks to players who still hold cards, adds up scores, appends one role per player to rankHistory, and then either moves to the next deal or ends the game. In multiplayer it also shows a waiting message to seat 0 and auto-readies seat 0 after 8 scaled seconds. Today every call goes through the old surface, such as Game.getInstance(), session, stateListener, acceptsEvent/executeEvent/autoReady, activeTurn and raise. The game core now exposes Game.instance, scene and owner, and each deal carries a StateMachine. None of the old calls compile, so the whole class has to move over.

For the most part I want a rename and nothing more. The overrides become accepts, handleEvent, playAfk, seatOrder, onEventResolved and describe. Events now go through deal.dispatch. The deal fields become currentRound, state, isRevolution and isSwapDone. Hand contents move from cards to pile. The StateMachine calls onEventResolved when the current state rejects an event, and also when handling the event changes the state. Readying the AI seats there keeps the old onPlayerEvent behaviour.

A few mappings change meaning, and I want to spell them out. The old isDealOver check becomes isFastForward. The deal describes that flag as a resumed online match being replayed from history, so finishDeal jumps straight to completeDeal in that case. The old isAiTurn becomes isMaster, meaning this device runs the AI seats, which is the right gate for readyAiPlayers. The pending-queue check moves from activeTurn.pending to stateMachine.events. The old options.isSingleMatch becomes mode.isOnline. At game end, endSession plus the game-services callback become a single Game.instance.finish(false). A few other substitutions still need a look before I rely on them. These are the scene fields now written to, for example statusText being set to currentRound, the score being incremented by passCount, and skipTurn becoming resetTimer. I don't want to assume those are equivalent. I'm also adding a public advance() that readies the AI seats, alongside onEventResolved, because completeDeal calls advance() when the game is not over.

Seat ids also change. The pending list used to be filled from deal.getSeatIdAt over the seats. The new deal keeps local indices, with seatOffset mapping local seat 0 to its server seat. So pending becomes 0 until playerCount. That also fits readyAiPlayers, which uses the seat id directly as an index into players. The ranks list becomes a list of non-null SocialRank.

The stats fix is separate from the port. The old code looked at players.last(), but the local player is always seat 0, and the GAME_WON check already uses seat 0 via seatIndex. I'm changing the President and Scum checks to players[0] and fixing the comment to match.

Edge cases to keep as they are. A second Ready from a seat that is no longer pending is rejected. Only the first matching entry is removed. Players with empty hands still get resetPassed, scoring and a rankHistory entry. The zero-delay path after a swap fires only once, because isSwapDone is cleared. The WeakReference guards stay, so delayed coroutines don't run after the state has been collected.

Tests should check the following. A multiplayer deal starts with pending seats 0 through playerCount minus 1. A duplicate Ready is not accepted. seatOrder returns a copy. readyAiPlayers dispatches Ready only for non-zero AI seats, and only when isMaster is set. NUMBER_DEAL_PRESIDENT and NUMBER_DEAL_SCUM follow seat 0's role no matter what role the last player has. rankHistory gets exactly one entry per finished deal.